Several Robolectric test classes each repeat the same setup: granting the phone-state and notification permissions and allowing overlays so the permission sheet does not open. The duplication means any change to that "past first start" state has to be made in many places and can drift. One shared definition is wanted.

In DigitalClockTest's setUp I call shadowOf(app).grantPermissions for READ_PHONE_STATE and POST_NOTIFICATIONS and then ShadowSettings.setCanDrawOverlays(true). The same pair appears in AnalogClocksTest, AodTest, SettingsActivityTest, EmojiClockTest and StartApp, and MainActivityTest already has its own private grantAll(Application) helper. That private helper suggests the shape, but it lives inside one test class, so I want it as a small public final class in the test package with a static grantAll() that takes the application from RuntimeEnvironment. Then no caller has to pass one in.

In this file that means replacing the two setUp calls with GrantedPermissions.grantAll() and dropping the now-unused ShadowSettings import. The Manifest import probably stays here because other code may use it; I should check. Each other file needs the same swap plus import cleanup, and MainActivityTest loses its private helper. The tests' behaviour should not change. The existing suites passing unchanged is the check that matters, especially the ones that rely on the permission sheet not opening.